The bounding-box helper in HelpUiUtils resolves the layout coordinator through `Collections2.requireCoordinator`. A general collections utility is an odd home for node-tree lookup. Coordinator resolution should go through the node lookup facility instead, with both branches keeping their current behaviour: relative-to-root measurement with optional clipping, and bounds in root.

The method branches on `includeInnerLayerSize`. Without inner layers it fetches a coordinator for `provider` with the argument 8, finds the root through `GraphicsUtils.getRoot`, and asks the root for `localBoundingBoxOf` that coordinator, honouring `clippedToBounds`. With inner layers it fetches the coordinator the same way and returns `boundsInRoot()`. Both fetches go through `Collections2.requireCoordinator`, which puts node-tree knowledge in a collections helper. I probably want `NodeLookup.requireCoordinator` to own this. Its signature and semantics still need a check to confirm it takes the same provider and the same 8 and fails the same way when no coordinator exists.

I am only swapping the owner of the call. The arguments and the bounds math stay as they are, so geometry does not change. Both call sites in this method need to change together. Other callers of the `Collections2` variant elsewhere in the project still need a look. A test should pin down that both branches return the same rectangles as before, including the clipped and unclipped cases.